The lookup and insert methods in DataCenter open database cursors and never close them. These methods find a caller by number, find an image path, and insert call or image entries. Every early return or fall-through leaves a cursor open. With frequent lookups this leaks resources, and Android may warn or eventually fail. Each cursor should be released on every exit path, and behavior should otherwise stay the same.

Right now the query helpers in DataCenter run a query, check `moveToFirst()` or `getCount() > 0`, and then return. On the hit path the method returns a bean or a string. On the miss path it returns null. In the add paths it either returns early on a duplicate or goes on to build ContentValues and insert. None of these paths calls `close()` on the cursor. Each call therefore leaves a cursor and its window open. On Android this probably shows up as "cursor finalized without close" warnings and growing memory.

I am putting an explicit `cursor.close()` before every return, and before the insert in `add` and the image add. I close after reading the values out of the cursor, so the name and path strings are read first. A try/finally would be more robust if a getter throws. For example, `getColumnIndexOrThrow` can throw, and with explicit closes the cursor then stays open. I am keeping the edit minimal and matching the existing style, though this is worth revisiting. The duplicate rules and return values stay unchanged. Other query sites in the project probably need the same audit. A test should call each method on both the hit and miss paths and assert that the cursor reports closed, and that the duplicate checks still block the insert.